The Hera UI component states have been renamed for consistency. For example, HeraHorizontalIconTextContainerUiState.IconText now takes itemList instead of iconTexts. The bill grouping detail header still uses the old argument name, so it no longer compiles. It needs to follow the new API so the module builds again.

The bill grouping detail header builds its service strip in two places. The empty header passes an empty list, and the populated header passes contentItems, which is mapped from the grouping's services. Both pass the list to HeraHorizontalIconTextContainerUiState.IconText under the named argument iconTexts. The design-system component now uses itemList for its list parameter. The installment plan state and the grouping list card already use itemList, so the old name here breaks the build. The fix is only to rename the named argument at both call sites. The list contents stay the same.

The KDoc on buildHeaderEmpty also mentions iconTexts, so I'm updating it to say itemList. Otherwise it describes a parameter that no longer exists. Any other callers of IconText elsewhere in the project probably need the same rename, so I'll grep for iconTexts. A test can check that buildHeaderEmpty yields an empty itemList with "-" for the text fields, and that each service maps to one item.